The bill detail screen loads every split share and every payment in the database and filters them in memory to find the ones for the open bill. That is wasteful as data grows. The screen should read only the shares and payment history belonging to that bill.

Today `PlayerDao.observeShares()` watches the `bill_shares` table and re-emits every row in id order through a `DbQueryFunction` of kind 20. The bill route collects all of them, and it also collects the view model's full payments list, keeping only entries whose `billId` equals the route id. Both flows scale with the whole table, not with the bill. I want a per-bill observer, `observeSharesForBill(long billId)`. It still watches `bill_shares` so that edits re-emit, but it runs the bill-scoped `DatabaseQueryTask` of kind 9. The mark-paid path will use that same kind to read one bill's shares, so the query is probably correct for this purpose.

The route remembers the flow, and that flow now depends on `id`. So the remembered shares and history flows belong in a replace group keyed on the id, which means opening a different bill builds fresh flows instead of reusing stale ones. History moves to a matching payments observer on kind 7, and the in-memory filter loop goes away. Callers of the old `observeShares` need a check. Tests should cover two bills with shares: each detail screen lists only its own people, and adding a share updates the open screen.